The JSON parsing helpers in GsonUtils wrap every Gson result in explicit casts to the target list type, and one of them stores the result in a local only to return it. Linters flag these as redundant casts and noise. The helpers should read cleanly without those warnings, and parsing behaviour must stay exactly the same.

Gson's fromJson with a Type argument is generic in its return type, so the compiler can infer List<PositionEntity>, ArrayList<ComBeautify> or ArrayList<ComUserItemDecal> from each method's return type. The explicit casts add nothing; they are just unchecked-cast noise. In fromJsonPositions, the temporary list variable exists only to be returned. I'll return the fromJson call directly in all three helpers. The TypeToken subclasses stay as they are, because they carry the generic type information Gson needs at runtime. Swapping them for a raw class literal would lose the element type.

Behaviour must not move. fromJsonPositions still throws on malformed JSON and gives null for an empty string, as its comment says. fromJsonBeautifies keeps its try/catch that prints the stack trace and returns null. fromJsonDecals still lets exceptions propagate. The same redundant-cast tidying is happening in the colour and UI helpers elsewhere. A test should feed each helper a valid array, an empty string and, where relevant, malformed input, and check the results match the current ones.